Several click listener classes have numbered names like LiveMessageClickListener2, NoOpClickListener2, NoOpClickListener3 and NoOpClickListener4. The names say nothing about what the listeners do or where they are used, which makes the code hard to follow. Give them descriptive names without changing behavior.

The error edit button in LiveMessageView and the item root in LiveMessageListAdapter both get a LiveMessageClickListener2. That class keeps the LiveMessageView and, by its doc comment, does not retain the LiveMsg argument. The numeric suffix tells a reader neither that it is a no-op nor how it differs from LiveMsgClickListener, which is used nearby for the header. The same problem applies to the numbered NoOpClickListener classes used for the rule layout, the issue rows, and the topic tabs.

I am renaming rather than merging the no-op classes into one shared listener. A rename keeps each call site's behavior and constructor arguments exactly as they are. LiveMessageClickListener2 becomes LiveMessageNoOpClickListener, and its constructor keeps the same signature. This file only needs its import and the errorEditView construction updated. The delete and retry listeners stay as they are. Every other reference across the project still needs a search so the build compiles. Since behavior is unchanged, the main check is compilation, plus confirming that tapping the edit view still does nothing.